When a photo is edited from the video editor, the editor screen is launched by a hard-coded class name string. A lead comment on that line asks for a class literal once the editor is merged into this module. The editor now lives here, so the launch should refer to the class directly and be checked at compile time.

Right now openPhotoEditor builds its Intent with setClassName(appContext, …) and passes the fully qualified name of EditPhotoActivity as a string. The lead comment asks for a class literal once the merge is done. A string target can drift silently. If the package is renamed or the class moves, the code still compiles, and the failure only shows up at runtime when the activity cannot be resolved. Since EditPhotoActivity is now in this module's PhotoSelectionAndEditing.PhotoEditing package, I can import it and use new Intent(appContext, EditPhotoActivity.class). The compiler will then catch any mismatch, and refactoring tools will follow the class.

Nothing else about the launch should change. The photo_position extra, the SINGLE_TOP and CLEAR_TOP flags and the 102 result handling stay as they are. Only the way the target component is named changes, and it should resolve to the same activity. The activity probably still needs to be declared in the manifest under that name. A test should confirm that tapping edit on a photo opens EditPhotoActivity with the correct position and that the result still comes back as 102.